Redirect handling in HttpService assumes the redirect header is always a relative path. When a server sends an absolute URL, the client glues scheme, host and port onto it and follows a broken address. When the header is missing, it logs and follows a null target. Absolute redirect targets should be followed exactly as sent, and a redirect response without a usable target should not be treated as one to follow.

Today redirectUrlFor reads a header from the response and always builds a new string around it. It takes the scheme, adds the host from the original request URL, adds the port when it is not 80, and then appends the header value. That only works for relative paths. An absolute value in the header comes out mangled with the host written in twice. A missing header gives back null, or a string containing "null", which onResponse then logs and acts on as a redirect. My fix is to return the header unchanged when it is null or when HttpUrl.parse accepts it as a full URL. Only relative values get rebuilt. I prefer this to resolving the path against the request URL, because it keeps the current behaviour for relative paths exactly as it is.

onResponse also has to check that redirectUrlFor returns something non-null before it takes the safe-redirect branch. Otherwise a null target falls through to the normal response handling. The same pattern exists in the other HttpService, in redirectUrl and isTemporaryRedirect, so it gets the same two guards. Tests should cover four cases: an absolute URL is passed through unchanged, a relative path is still combined with scheme, host and port, the port is left out when it is 80, and a redirect code with no header is not followed.